AppInfo, the app-list entry type, currently builds on the older base app type. The list, receiver and recommendation code now expect game-detail data on it: gameLib, gameName, savePath, isAd() and a drawable named icon. AppInfo should provide these so clone and recommendation lists build and behave correctly.

AppInfo extends BaseAppInfo and adds a Drawable icon2 and a position. Its constructor's comment says every argument passes unchanged to the parent in the same order. Callers are moving to the game-detail model. PackageActions2Receiver filters on gameLib, hidden and savePath. RecommAdapter uses gameName, isAd() and app.icon. None of that fits the current parent or the icon2 name. Rather than add adapter accessors to BaseAppInfo, I will make AppInfo extend GameDetail and keep the constructor signature, so it still passes everything through in the same order. I will rename icon2 to icon and add the int and string fields gprc, adt, getime and origin. What those four hold is unclear to me; they probably mirror attributes of a game entry.

One edge case: the constructor also takes a String parameter named icon, which shadows the new Drawable field. The constructor body and GameDetail both need a look, in case GameDetail declares its own icon that would now be hidden. Any remaining references to icon2, BaseAppInfo members or isSystemApp() have to be updated. A test should check that AppInfo built through this constructor sorts by letter under AppComparator, with "#" entries last.